The service request details screen misbehaves when its data is loaded more than once, and in a few edge cases. Reloading stacks stale attachment thumbnails and documents on top of the new ones. The empty-state message can appear next to leftover asset rows. Database cursors from earlier loads are never released, and none are released when the screen goes away. An attachment with no URL is treated as a file path and fails. A report with missing or malformed coordinates crashes when the location is tapped. The screen should redraw cleanly on each load, release its database resources, and handle bad data without crashing.

Right now `showAttachments` clears `incidentImagesContainer` only when `documentCursor` has rows, and it never clears `documentsContainer`. A reload that returns no documents therefore leaves the old thumbnails on screen. A reload that returns documents adds new document views beside the old ones. In the ASSET branch of the question rendering, the empty case inflates `MW_NO_DATA` into `questionContainer` without clearing it first, so a previous asset description can sit next to the "no data" text. I plan to clear both attachment containers at the top of `showAttachments`, before the count check, and to clear `questionContainer` before the empty text goes in.

Inside the attachment loop, the branch that is not a URL catches everything that fails `url != null && URLUtil.isValidUrl(url)`, and that includes null. A null then reaches `new File(url)`, which throws a NullPointerException. I'll narrow that branch to `else if (url != null)` so a null URL gets neither Picasso nor a local file. The image view is still created and gets its click listener, but it shows no image. I'm also fixing the comment above it, which claims a null is treated as a local file path.

The load paths replace `questionCursor`, `srCursor`, `documentCursor`, `assetCursor` and `addressCursor` without closing the old instances, and nothing closes them when the fragment goes away. I'll add a small `closeCursor` helper that closes a cursor only if it is non-null and not already closed. I'll call it just before each reassignment, and only for the cursors that branch reassigns. The ASSET path must not close `questionCursor` or `srCursor`, because the comment says those stay as they were from earlier loads and other rendering may still read them. Any other SP_CODE queries nothing, so it closes nothing. An `onDestroy` override will close all five. I'm choosing `onDestroy` over `onDestroyView` because the cursors are fields of the fragment, not of the view, and a retained or back-stacked fragment may rebuild its view and reuse them. I'd like to confirm that no adapter or other holder keeps a reference to these cursors after reassignment. If one does, closing the old cursor would break it.

In the location click listener, `Double.parseDouble` on `getMw_reportLat()` and `getMw_reportLong()` runs before the `try` block. A null value throws a NullPointerException and a malformed one throws a NumberFormatException. Either crashes the tap handler. Moving the parsing and the `geo:` URI construction inside the existing `try` sends those failures to the same `catch (Exception e)` that already logs through `AppLog.logError`. The URI format stays as it is. I'll widen the catch comment to mention reading the coordinates. The result is that a bad coordinate ends the tap quietly with a log entry, which matches how a failed activity resolve is already handled.

Other options come to mind. I could guard each `addView` call, or keep a single cursor field per kind and swap it through a `CursorAdapter`. Both add more structure than these bugs need. Clearing once at the top of each render and closing cursors at the points where they are replaced keeps the current flow intact.

Tests should cover several cases. Calling the load twice, the second time with no documents, should leave both attachment containers empty. An asset load that finds no rows after one that found rows should show only the no-data text. A document row with a null URL should not crash. Earlier cursors should be closed after a reload, and all of them should be closed after `onDestroy`. A null or non-numeric latitude should cause no crash and a logged error when the location is tapped.